Preferences can't be observed with the standard RxJava Observable today. The value stream and the key-change stream use types with unclear names and single-letter methods. Settings code needs to build on a preference's stream with switchMap, combineLatest and distinctUntilChanged, and it calls asObservable(). Preference should return an rx.Observable from asObservable() and behave as it does now.

Right now the constructor takes the shared key-change stream and filters it to this preference's key. It prepends the "<init>" sentinel so every subscriber gets a value at once, runs an unclear Z() step, and maps each emission to get(). The sentinel is added after the filter, so it is never dropped, and the map ignores its argument, so the sentinel only triggers a read. I want to keep that pipeline and write it in plain rx terms: filter with a Func1, startWith("<init>"), onBackpressureLatest() so a slow consumer sees the newest value, then map to get(). I won't rebuild it on a subject or a listener. The field type, the constructor's changes parameter and the accessor all become Observable.

The accessor is renamed from observe() to asObservable(), because that is the name the settings code already calls. Anything still calling observe() has to move, and whatever builds Preference probably has to pass an rx Observable<String> of changed keys; both still need a look. A test should check four things. Subscribing emits the current value, or defaultValue when the key is missing. Writing another key emits nothing. Writing this key emits the newly read value. Two subscribers each get their own initial value.